The live streaming screen's test covers going live, a friend watching, the viewer count, and ending the live. It never exercises the host's other controls or anything a viewer does. The host's share, viewer list and settings menu could break without notice, and so could a viewer's taps on the host's cover and the more control. The test needs to show that the host's share sends the live to the chosen chat, that the viewers control lists who is watching, and that the room setting opens the room's settings. It also needs to show that a viewer tapping the host's cover reaches the host's profile and that the more control opens the host's mini profile.

Today the journey test opens the stream screen with no session, waits for the server to hold the stream and the RTC channel to join, and has the friend join as a viewer. It checks that the viewer count shows "1", then ends the live through the close button and the leave sheet. The friend's relation is set up with two follow calls inline. No main page runs, so the user's contacts and chats are probably never loaded into the local store. Sharing needs a chat to pick and the cover needs a followed contact, so that setup has to come first.

I'll move the setup into a helper that follows both ways, brings up MainPageActivity, and waits until ChatUserProfile finds "friend" in the realm. The main page's controller needs closing in teardown next to the stream screen's. For the share, the send-to sheet lists chats, so I'll have the server deliver a message from the friend to me first. That gives the friend a chat row.

The share is the fiddly part. Tapping ivLiveShare shows SendToSelectorFragment, and its guide animates on each frame until it is tapped. Idling the looper with frames running may never settle, so I'll pause ShadowChoreographer while the sheet is up. Then I wait for the friend's row in rv_friends, using the adapter's getDataId. I measure and lay out the list by hand so the view holder exists, click the row and ui_send, then unpause and idle for a second so the sheet's exit reports the pick. The test then checks the first BatchSend request. It should carry MessageType.LIVE, go to "friend", and hold room "ls-me". I could call the adapter's selection directly instead, but that would skip the taps and the send path I want covered.

Next, viewerLayout should show ViewerSheetFragment, and its adapter should come to one item, a Viewer with public id "friend". ivLiveSetting opens a PopupWindow, which Robolectric returns as the latest popup window. Tapping tv_lp_menu_room_setting should dismiss it and put LiveStreamingRoomSettingFragment in the activity's fragments. That tap goes through the fragment's click handler, whose `when` matches on raw numeric ids such as 2131366087. Those literals may not match the ids this build generates, so the menu taps would fall through. In LiveStreamingFragment I'll add the matching R.id constant beside each literal: room setting, switch camera, denoise, the two off-live buttons, audio and video mute, beauty, filters, and the content frame case further down. That keeps the old ids working and makes the real ones match. Replacing the literals outright would be cleaner, but adding alongside is the smaller risk.

A second test covers the viewer side. The friend creates a room, and I open the screen with "ls-friend" and mode 2, then wait until the server lists "me" among its viewers. Tapping ivOwnerCover should start ProfileActivity with contact_id "friend". That needs the friend to be a known contact, which the main-page helper ensures. Tapping ivLiveMore should show MiniProfileDialogFragment on the parent fragment manager.

For edge cases, the host test must close with the existing binding after the room settings fragment is up, and the leave sheet must still end the room with status OFF. The class doc gains a line saying the host's controls reach their jobs and a viewer reaches the host.